The address picker's view model starts province, district and sub-district requests but never cancels them. If the address dialog is closed while a request is still in flight, the request keeps running. When it finishes, it still writes into the view model's LiveData and can still trigger error handling for a screen that is already gone. Closing the dialog should stop any pending address lookups, so that nothing keeps working or reacting after the user has dismissed the picker.

Today getProvince, getDistrict and getSubDistrict each build an Rx chain from userRepository. Each chain subscribes on Schedulers.io() and observes on the main thread. Each then calls subscribe with a success lambda and an error lambda. The success lambda pushes a non-null body into the matching MutableLiveData. The error lambda constructs ErrorRequestHandler with getApplication(). The Disposable that subscribe returns is thrown away, so nothing can stop these subscriptions. They run until the network call completes or fails, whatever happens to the dialog that asked for them.

My fix is to keep a CompositeDisposable in the view model, wrap each of the three subscribe calls in compositeDisposable.add, and clear it in onCleared. The usual lifecycle path would make onCleared run by itself. But this view model is probably built by Dagger without a ViewModelProvider, so the framework never calls onCleared for it. I need to confirm that in the module that provides it. I can't rely on that callback, so I override onCleared as public and have AddressDialog call it from its onDestroy before super.onDestroy(). I could add a separately named dispose method instead. Reusing onCleared keeps things right if the view model is ever moved onto a proper ViewModelProvider later. I'll document on the override why it is public.

I'm using clear() and not dispose() on purpose. clear() cancels the current subscriptions but leaves the composite usable. If the same view model instance gets reused by a new dialog after onCleared, new requests can still be added. A disposed composite would silently dispose anything added to it afterwards. One thing still needs a look: if Dagger scopes this instance more widely than the dialog, clearing on one dialog's destroy would cancel requests that another user of the instance started. Disposing a subscription that has already finished is harmless, so repeated lookups are fine.

A test should start a request whose source never emits, call onCleared, then emit. It should check that the LiveData keeps its previous value and that the error path is not triggered. A second test should call a getter again after onCleared and check that the new request still delivers, which pins down the choice of clear() over dispose().